Read progress is passed between the repository layer and the database manager as the same objects the database stores, so storage details reach callers. Saving and loading read progress should keep the repository's own model apart from the stored representation, with the translation done in one consistent place.

Right now ReadProgressRepository hands the book straight to ReadDatabaseManager.saveReadProgress. On load it returns whatever ReadDatabaseManager.getAllReadProgress yields, so the repository's callers and the database share one type. The bookshelf repository is moving toward a clearer split, with an explicit getBooksInBookshelf accessor and a dedicated converter instead of the general Transform helper. Read progress should follow the same pattern. I'll put the mapping in a ReadProgressConverter that is used in both directions. The save path converts the book before calling saveReadProgress. The load path calls getReadProgress and maps each entry back. The execute wrapper and the PatchProxy early returns stay as they are.

This needs matching changes in ReadDatabaseManager: getAllReadProgress becomes getReadProgress, and saveReadProgress probably needs to accept the stored type. Any other callers of those methods need a look. The converter has to handle missing or null fields in both directions. An empty result list should map to an empty list. A test should check that saving and then reading back gives an equal model and that every field survives the conversion.